The room follow-tip dialog no longer builds. Where it styles the gender badge behind the user's sex icon, it gives the value returned by `ScreenUtils.dp2px` straight to the badge background's `cornerRadius`. That property expects a Float, but the helper's result is no longer one, so the Kotlin compile fails. I want the dialog to compile again, with the badge still drawn with a 6dp corner radius in the same blue, pink or grey as before.

In `RoomFollowTipDialog`, the code picks a badge style from `info.baseInfo.sex`. When it is 1, it uses `#30ace9` with the male icon. When it is 0, it uses `#FE7A85` with the female icon. Any other value gets `#ACACAC` and the icon is hidden. Each branch builds a `GradientDrawable`, sets `cornerRadius` from `ScreenUtils.dp2px(activity as Context, 6.0)`, and uses it as the background of `sex_layout`. `GradientDrawable.cornerRadius` takes a Float, and Kotlin does not widen numbers implicitly. The helper now probably returns an integer pixel count, so all three assignments fail to type-check. The same pass is moving other code in the project onto the properly named library and framework methods, such as `getContext()`, `getActivity()`, `notifyDataSetChanged()` and `observe()`, in place of short, unclear names, so this mismatch is part of that build cleanup.

The fix is to convert the result with `.toFloat()` at each of the three call sites. I don't want to change `dp2px` itself or add a float overload, because other callers probably depend on its integer result. Converting a whole pixel count to Float loses nothing, and a corner radius doesn't need sub-pixel precision. I'm leaving the logic untouched, including the female branch's use of `setBackgroundResource` where the male branch uses `setImageResource`. To test this, the module should compile, and for each sex value the badge radius should equal 6dp in pixels with the expected colour and icon visibility.